The show episodes screen can't deliver one-off UI events: the view model's event stream has nothing able to send into it, so it never emits. The show state also starts as a placeholder number instead of an "empty" value. Events should reach the screen, and the show state should start empty.

Right now `events` is built by calling `receiveAsFlow()` on a `Channel<UiEvent>(Channel.BUFFERED)` created inline. Nothing keeps a reference to that channel, so no code can ever send to it, and the flow never emits. I'll keep the channel in its own property, `eventsChannel`, and build `events` from it. The view model and probably the screen can then send into it. The comment's promises stay true: each event reaches only one collector, and BUFFERED lets sends proceed while no one is collecting. I could instead wrap the channel in a send helper, but a plain property is the smallest change. The call sites that should send still need a look.

The show stream from `getShowUiStream` goes through `filterNotNull`, then `stateIn` with an initial value of `0`. An Int placeholder probably widens the StateFlow's type, so collectors get a meaningless 0 first. Using `null` gives a nullable show type. Because of `filterNotNull`, null only appears before the first emission. I still need to check the consumers handle null. Tests should pin down two things: an event sent while no one is collecting still reaches a later collector, and the show state starts at null and then holds the show.